In the community fragment's view binding, the field that holds the "more" button for unbinding has an unclear name, view7f080090, which says nothing about what it refers to. Rename it so the binding code reads plainly, with no change in behaviour.

In CommunityFragment_ViewBinding, the constructor finds the R.id.click_more view and assigns it to target.clickMore. It also stores the same view in a private field called view7f080090 and attaches a DebouncingOnClickListener to it. unbind() then clears the listener through that field and nulls it. The javadoc already says the field exists only so unbind can remove the click listener from the more button, but its name does not say so. Anyone reading unbind has to trace back to see which view it is.

I'll rename the field to clickMoreView so it matches target.clickMore and R.id.click_more. That means updating the declaration, the assignment in the constructor, and both uses in unbind. The field is private, so nothing outside this class should reference it, though a quick search is worth doing. Behaviour does not change: the same view gets the same listener and is released the same way. A test binding and then unbinding should still leave target.clickMore null and the button with no click listener.